In the forgot-password flow, leaving the answer field empty counts as a correct answer whenever the selected question has no stored answer. The password preferences are then wiped and "Password Reset Successfully" is shown. An empty answer should never count as correct.

In `AskQuestionClickListener`, the forgot flow compares `answerInput` against `passwordPrefs.getString(selectedQuestion, "")` with `equalsIgnoreCase`. The default is the empty string, so a question with no stored answer matches an empty input. That branch shows the reset toast and clears every password preference. The root cause is that a missing answer and an empty input look the same once the default is applied.

I could use a default that can never be typed, or check first whether the key exists. The simplest fix follows the pattern the earlier branch already uses: require `answerInput.getText().length() != 0` before the comparison. A non-empty answer can never equal "", so a missing stored answer never matches, and real answers still compare ignoring case. An empty input now falls through to whatever branch follows, probably the existing wrong-answer handling; that still needs a look. A test should check two cases. First, an empty answer on a question with no stored answer must leave the preferences untouched and must not show the reset toast. Second, a non-empty answer that differs from the stored one only in case must still reset.